DebtPaymentAction still refers to the string resource through the nested class name R$string and builds its toString through an odd text.Strings.concat helper. I want the ordinary R.string reference and a simple, readable toString, matching the other action classes being tidied the same way.

Right now DebtPaymentAction imports com.ralbevia.smartjets.appcore.R$string and returns R$string.action_title_debt from getTitleRes. Writing the nested resource class by its dollar name is unidiomatic and hard to read. toString also goes through text.Strings.concat with a StringBuilder just to produce "DEBT_PAYMENT(titleOverride=...)". I'm not sure that helper is worth keeping, and it is clearly more ceremony than the output needs. I'll import R and use R.string.action_title_debt, which should be the same resource id.

For toString I'll use plain string concatenation. Java renders a null titleOverride as "null", the same way StringBuilder.append does, so a null override is handled without extra checks. The resulting text stays "DEBT_PAYMENT(titleOverride=" + value + ")". I'm doing the same for the sibling actions (EnrollMembership, DocumentVerification, FlightDeal, EnrollMembershipTier). A small test should pin down getTitleRes and the exact toString output for both a null and a non-null titleOverride.